When I delete selected entries from the comic character library, they vanish from the list, but their image files stay on disk. Grouped entries only lose their stored group record. Deleted characters should really go away, so storage doesn't fill with orphaned images.

In the deletion loop of ActivityComicLibrary, each selected AnimateObject is taken out of the iterator and the adapter is told the item was removed. The only other cleanup happens when the entry has a group, and then only group.delete() runs, which seems to drop just the stored record. A plain entry's image file is never touched, and neither are the files a group refers to. So the images outlive their entries.

I'll keep the list handling the way it is and add file removal for both branches. For a group, I'll loop over group.getAllFiles(Global()) and delete each file before removing the record, because once the record is gone the file list may not be reachable. For a single entry, I'll resolve its file with UtilsBellaLia.getImageFileFromLibrary using the object's filename and delete that. A file that is already missing only makes delete() return false, which is fine here. A test should delete one plain entry and one grouped entry from the library, then check that their files are gone from the library folder and that unselected entries keep theirs.